The hot-author discover screen has two reliability problems. Tapping any of its entry points (author list, star room, fans list, big-nerd recommendation, weekly hot author, star author) before the screen's data has loaded crashes the app with a null dereference, and the big-nerd entries also crash when the recommendation list is empty. Separately, leaving the screen does not shut down the carousel timer: its thread can stay blocked or keep posting work to a dead activity. Taps on unloaded data should do nothing, and the carousel should stop cleanly once the screen is destroyed.

Every click listener set up on this screen reads straight from `hotauthorList`: the list, star and fans entries call `authorAPIs.get(0)`, `get(1)` and `get(2)`, the two big-nerd handlers take `bignerdRecmmend.get(0)`, and the weekly and star-author handlers read `weekhotauthor` and `starAuthor`. The only existing guard is the weekly handler's check that `weekhotauthor` is non-null, and that check itself dereferences `hotauthorList`. Until the network response arrives, or when it fails, `hotauthorList` is probably null. So a quick tap after the screen opens, or any tap on an offline screen, throws.

The fix for the listeners is a guard in each one before any data is read. In the first three handlers the intent is built before the data is read, and I only need the null check placed before the `get` call. For the big-nerd handlers I also return when `bignerdRecmmend` is empty, because `get(0)` on an empty list throws too. I could check `isEmpty()` without a null check on the list because the field looks initialised; whether it can ever be null still needs a look. For star author I guard `starAuthor == null`, the same way the weekly handler guards its field. I'm not bounds-checking `authorAPIs` beyond null. That assumes the server always sends three entries, which is worth confirming separately. Disabling the views until the data loads would also work, but that spreads state changes into the loading path. A guard local to each handler is smaller and covers failed loads as well.

The carousel uses `CarouselsTimer`, a Runnable that waits on `lock` through `wait_timer()` and is woken by `notify_timer()`. It has an `isstop` flag, but nothing sets it when the activity goes away. `wait_timer()` calls `lock.wait()` once, with no condition. That means a notify arriving before the wait is lost, and a spurious wakeup is taken as a real signal. If I just set `isstop` and notified, the timer thread might miss the wakeup and stay parked forever.

So I add a `notified` flag, set under the lock in `notify_timer()`. `wait_timer()` then loops while neither `notified` nor `isstop` is true, and clears `notified` on the way out. I mark `isstop` volatile because the UI thread writes it and the timer thread reads it, sometimes outside the lock. In `onDestroy` I set `isstop`, call `notify_timer()` to release any waiter, and then `view_handler.removeCallbacksAndMessages(null)` so no queued carousel messages run against the destroyed activity. Only after that do I call `super.onDestroy()`.

One edge case is that `wait_timer()` now returns right away once `isstop` is set. The run loop has to check `isstop` after waking, or it will spin. I need to confirm it does, because the loop body itself stays as it is. Another is that `onDestroy` assumes `timer` and `view_handler` are non-null. If either one is created lazily, I need to check where it is initialised.

Tests should cover tapping each entry point with `hotauthorList` null, and the big-nerd entries with an empty recommendation list, and confirm that no activity starts and nothing throws. For the timer, a notify issued before `wait_timer()` should make the wait return immediately. Setting `isstop` and notifying should end the timer thread within a short bound. After destroy, the handler should have no pending messages.